Our Kotlin-collection holder classes have grown many duplicate or unused entry points: several names for the same call (toList, copyOf, j1; plus, append, A0, d1), and helpers that nothing calls any more, such as filter, single, dropLast and a second join. The same goes for some list, text and error helpers in neighbouring holders. This clutter makes it hard to tell which names the code really relies on, and the doc comments list letter aliases that no longer matter. Trim each holder down to the members still in use, with comments that match.

CollectionOps is a static holder that forwards to kotlin.collections.CollectionsKt. It exposes each operation under several names: toSet plus t1; toList plus j1 and copyOf; distinct plus n0, distinctList and distinctValues; first plus q0; firstOrNull plus r0; lastOrNull plus x0; drop plus o0; and plus plus A0, d1 and append. It also has filterNotNull, flatten, single, dropLast, a hand-written filter, and join, which simply calls joinToString. The class comment lists the short letter names it supports. Sibling holders have the same pattern: CollectionHelpers, CollectionUtils, ListUtils, TextHelpers and ErrorHelpers, plus the ListHelpers and ArrayHelpers objects.

The goal is a smaller surface, not new behaviour. I am working from the premise that the members I drop have no callers left. Where that is not certain, the project build is what will tell me, because a stray call to q0 or append will fail to compile rather than fail quietly. I keep every name that may still be used: toSet, toDistinct, toList, toOrderedList, distinct, n0, distinctList, chunked, the first/last families without their letter twins except w0, singleOrNull, getOrNull, contains, take, both drop overloads, plus, concat, minus, joinToString and joinWithAffixes.

Another option would be to leave the aliases in place and mark them deprecated. I don't think that is worth doing. These are internal forwarding shims with no outside consumers to warn, and deprecated names would keep the very clutter this work is meant to remove. Picking one canonical name per operation and rewriting callers would be a bigger job. I am only deleting what is unused, so no surviving call site changes.

A few details need care. The Function1 import in CollectionOps has to stay, because joinToString and joinWithAffixes still take a transform. In CollectionHelpers, removing its joinToString leaves Function1 unused, so that import goes too. The class comment in CollectionOps must list only w0, n0 and v0 as letter names. The ListUtils comment needs the same fix: it should mention createListBuilder/build, because create() is going away along with singleton, mutableListOf, asList, lastIndex, indices, addAll, firstOrNull, paddingAll and p0. The padding overloads with a defaults mask, paddingSymmetric and paddingWithDefaults all remain. ErrorHelpers keeps only failWithClass. ListHelpers and ArrayHelpers go away entirely. CollectionUtils keeps toSet, indices and compareBy. The dropped filter had a Boolean cast on the predicate result, so removing it also removes that cast.

Overloads need a check. CollectionOps still has drop(Iterable, int) and drop(int, Iterable), and first/last/firstOrNull/lastOrNull for both List and Iterable. Removing the letter twins does not change which overload a Java call resolves to, because those twins had different names. Removing join does not touch joinToString's defaults handling: bit 1 selects the separator, 2 the prefix, 4 the postfix and 32 the transform.

The main check is a full build of the project, since any remaining caller of a removed name fails to compile. Beyond that, a small test should cover the survivors I rely on most. joinToString with defaults 1|2|4|32 should yield the plain ", "-separated form. joinWithAffixes should behave the same way. n0 and w0 should still return the distinct elements and the last element. createListBuilder followed by build should return a read-only copy of what was added.